When the rewarded-ad finish callback calls show() again to queue the next ad, that second ad never appears and the callback never fires again. Chaining ads from the finish callback should work, so consecutive rewarded ads can play back to back.

RewardedAdManager exposes a public callback that receives a success value when an ad finishes, and show() starts an ad. A second show() issued from inside that callback is probably ignored. My guess is that the manager still counts itself as showing, or clears its state only after the callback returns, so the re-entrant call looks like a duplicate. The fix is to finish resetting the manager's own state before invoking the callback. Deferring the callback to a later loop turn would also work, but it would change timing for every existing caller. Clearing state first keeps the callback synchronous.

The test should build a bare RewardedAdManager and count finishes. It calls show() again only on the first finish, then waits through MainActivityTest.await until the count reaches two. That pins down that the chained ad actually runs and reports back. Because it triggers only once, it stays bounded.